The achievement categories need to change. 业绩成果 becomes 成果创新 and 成长进步 becomes 个人成长. A third category, 工作业绩, is added, and its sub-types include 荣誉表彰. The young-talents home screen must follow this. Its score breakdown should list the total plus every category, and its 查看更多 entry should open the 工作业绩 details with one chart per sub-type, so staff can see how they score in the new category.

Today the young-talents scores screen waits for a list of three rows: the 总分 row plus the two existing categories. Once 工作业绩 is part of the category set, the list should hold four rows. The first row should still be the total, and that total should stay at 13.0 for the seeded student, because nobody has a 工作业绩 achievement yet. The other tests around this show the same thing. The overall-data pie now lists 工作业绩 with a value of 0.0, and the benchmarking and add screens use the renamed categories.

For 查看更多, I want the detail screen to pick 工作业绩 by its name rather than by its position or a fixed id in the category list. Categories have just been renamed and extended, so a position-based lookup would probably open the wrong one without any error. The detail view should show one entry per sub-type. With the seed data, that means exactly one row, 荣誉表彰. In the test I'll extend the existing flow: click moreView on the home activity, take the next started activity, wait until its listView adapter has one item, and check that the item's name is 荣誉表彰. I'll also update the score-count wait to four. The seed data and the category lookup both still need a look, to make sure the renames carry through everywhere.